The manufacture date year check only rejects years above 2127. A year before 2000 gets through and ends up as a broken stored date, because the value is held as an offset from 2000. Years below 2000 should get the same "年设置错误!" toast and be refused, just as too-large years are.

The code parses the year from the text before "年" into n_year. It shows the "年设置错误!" toast and returns only when n_year is greater than 2127. The comment says the year is stored as year minus 2000 in the high bits, next to 4 bits of month and 5 bits of day in 16 bits. That leaves room for offsets from 0 up to 127. The upper bound is enforced, but a year like 1999 gives a negative offset. Packed into the high bits, that probably sets bits it shouldn't, or wraps to a wrong year.

The fix is to add a lower bound of 2000 to the same condition. That reuses the same toast and early return, so there is no second message to keep in sync. I'll reword the comment to describe the whole 2000–2127 range. Both 2000 and 2127 stay accepted.

A test should check that 1999 and 2128 are rejected with the toast, and that 2000 and 2127 pass.